Several order forms drop what the buyer chose before payment. On the order form, the account type radio ("微信" and its sibling) is not carried to the payment screen. We also need to confirm two other paths. A service order such as phone credit, paid from the balance, should deduct the discounted total the form shows and remember the recharged account for quick recharge. On the goods form, the quantity picker and the voucher toggle should work. Buyers need to pay for exactly what they selected, and these paths need regression coverage.

Right now the order form test picks an area and types an account, then pays and checks only the area extra and the amounts. In the form, the `onCheckedChanged` handler for `rdo_type1` and `rdo_type2` has empty branches, so `accType` never follows the radio. The payment screen gets whatever default it had. The same form also resets `area` to the first entry of the area dialog on every refresh, even when a valid area was passed in. I'm fixing that beside this: a given area that is in `mAreas` stays as it is.

For the account type, the fix is to set `accType` from `mAccountTypes` at index 0 or 1 inside the existing switch, so the value is current whenever the form builds the payment intent. I'd rather do this than read the checked radio at submit time, because every later reader of `accType` sees the same value. In the test I click "微信" before "确认支付" and assert that the `accType` extra on `PayActivity` is "微信". That pins both the handler and the hand-off.

For service orders I want a full balance-payment path. The test funds an account with 200 and opens the "sjhf" order in `ServiceCenterActivity`. It types 60 into the last, editable cell of `grd_count` and expects `txt_total_money` to read "￥59.10". Then it enters a phone number, pays with "余额支付" and the pay password, and reaches `PayResultActivity`. The balance should end at 140.9, which is 200 minus the shown total rather than the face value. The recharged number should then appear in `GetGameCollectInfoList` for GID 10, page 1, using the common parameters taken from the funded login. Whether the service center already sends the deducted points and saves the account for quick recharge still needs a look. This test is what will show it.

On the goods form, `PayEntityActivtiy` builds a `CountAdapter` without calling `setRollData`. Probably the adapter reads that list when it renders the quantity dialog, so the picker misbehaves. Giving it an empty `ArrayList` is the smallest fix that keeps the adapter's constructor unchanged. The refusal test now opens "购买数量：", picks the second item, and expects `end_pay_num` to read "2个=". It also clicks the second child of `lyt_star` and expects that child's tag to be "off". That order puts the voucher and quantity state in place before the balance check refuses the order, so the refusal path runs with non-default choices.

For edge cases, the count grid's last cell is the free-input one, so the test addresses it by child count rather than by a fixed index. The test also needs `View`, `ViewGroup` and `Map` imports. The payment for the goods order must still be refused above the balance, as before.